The document listing screen still carries names left over from a video screen. Its RecyclerView field and its background loading task are named as if they handled videos, yet they scan and show documents. Anyone reading or changing this activity is misled about what it lists, and a search for "video" code lands here by mistake. The names in this screen should describe documents, in line with the renaming under way in the music listing and other screens. The screen must behave exactly as it does today: same loading, sorting, selection and empty-state handling.

Today DocListingActivity keeps its RecyclerView in a field called vidRecycl, bound to R.id.docRecye, and loads its rows through an inner AsyncTask subclass named loadvideo. That task is started from two places, both guarded by the loading flag. One is onResume, so the list reflects deletions made elsewhere. The other is the path that runs after ClearFiles, before MyUtils.documentdeletefiles is cleared. When the task finishes with files to show, it makes the recycler visible and sorts downloadedList, then reverses it. It installs a vertical LinearLayoutManager and a fresh DocListingAdapter built with MyUtils.Idselect. With no files, it hides the recycler and sets the adapter to null, so "All" cannot select files that are gone.

Nothing here is broken. The trouble is only the names: this screen was probably copied from a video listing screen and never renamed. MusicListingActivity has the same leftovers, and I'm renaming those to musicRecycl and loadmusic in the same pass. So the document screen should follow the same pattern, with docRecycl and loaddocs.

I could go further, for example with a Java-style class name such as LoadDocsTask or pulling the loading logic into a shared base class. But the sibling activity keeps the lowercase inner-class style, and matching it keeps the two screens symmetrical. A shared base would change structure and behaviour risk for no functional gain. I'm doing a pure rename.

Every reference has to move together: the field declaration, the findViewById assignment in onCreate, and the task class declaration. Then both execute() call sites, and every use inside onPostExecute in both branches: setVisibility, setLayoutManager, and both setAdapter calls. If I miss one, the build fails, so the compiler will catch it. The field is package-visible and the inner class is public, so before renaming I should search the rest of the project for any outside reference to DocListingActivity.vidRecycl or DocListingActivity.loadvideo. I expect none, but it needs a look. The layout id docRecye stays as it is; renaming it would touch XML for no benefit.

Because behaviour must not change, a test should pin down the visible outcomes. After a resume with documents present, the recycler is visible, the empty view is invisible, and the adapter lists the items in the same reversed sorted order. With no documents, the recycler is invisible, the empty view is visible, and the adapter is null. After a deletion, a reload happens only when no load is already running. These checks should pass unchanged before and after the rename.